When the connection is stopped and replaced with a new one, the old listener thread sees its socket close and reports an IO error. The office then marks itself broken (state -1), even though a working new connection is already in place. Errors from a listener that has already been stopped should be ignored.

Today, `ByteDataListener.run()` loops while `runnable` is true. Any `IOException` inside the loop calls `office.onErrorCome(e)`, which sets the office state to -1, and then sets `runnable` to false. A listener that stopWork has stopped usually fails on exactly this path, because closing its own socket makes the blocking read throw. By the time that exception arrives, the office may already hold a fresh connection. The stale error then marks that healthy connection -1. The fix is to call `onErrorCome` only while `runnable` is still true, so only a listener that has not been stopped reports errors.

Because `runnable` is written from another thread and read by the listener thread, it has to become volatile. Without that, the check might read a stale true value. There is still a small window: stopWork could land between the check and the call. I accept that. For the tests, I want two cases pinned down. First, stopping the listener and reconnecting leaves the office state intact. Second, a real IO error on a live listener still sets -1.